The Robolectric tests each carry their own copy of the "tap a list row" helper, which dispatches ACTION_DOWN and ACTION_UP at the row centre. The same goes for the "WebView page loaded, give me the bridge" helper. The copies have drifted apart, for example in the gap between down and up and in how coordinates are taken. I want one shared way to tap a row and one to load a page, so the tests behave the same and stay easy to maintain.

Right now HomeTest.tapRow finds the row with getChildAt(index), computes the centre from getLeft/getTop, and dispatches a down and an up 50 ms apart before settling. ExerciseTest has a near copy with a 10 ms gap. CreditsTest and SafeEducationTest inline the same events, and SafeEducationTest uses getX/getY instead. VideoDetailTest already has touch(Device, View), which climbs to the enclosing RecyclerView and taps there. I'll make that helper public and reuse it rather than write yet another version. HomeTest.tapRow stays as a public, index-based wrapper that passes list.getChildAt(index) to touch, so ExerciseTest can statically import it and drop its own copy. HomeworkTest's pageLoaded duplicates ExerciseTest's, so it imports that one instead.

After this the timing and coordinate details come from touch. I still need to check what touch itself does. Each caller should keep its current assertions: SafeEducation still opens WebDisActivity with the expected jump_url, and the Home, Credits and Exercise list taps still reach their screens. The now-unused MotionEvent, SystemClock and WebView imports should go.